When both the horizontal and vertical slide fractions of SlideRelativeLayout are set before the view has been laid out, only one of them takes effect. The other is silently dropped. The view then starts its slide animation at the wrong offset. Both stored fractions should be applied once the real size is known.

Right now the xFraction and yFraction setters share one preDrawListener field. Before layout, each setter installs a pre-draw listener only if that field is null. That listener removes itself and re-runs just its own setter. The field is never reset to null. So if xFraction is set first, its listener occupies the field, and the later yFraction setter sees it non-null and registers nothing. yFraction is never reapplied. Because the field stays non-null after removal, no later pre-layout deferral can register again either.

I am keeping the single shared listener rather than adding a second field. Whichever setter installs it will clear preDrawListener to null right after removing itself and then reassign both xFraction and yFraction from their stored values. This works because at pre-draw time the size is real, so the re-run setters apply directly and should not defer again. If the size is still zero at that point, clearing the field first lets a new listener register cleanly. A test should set both fractions before layout and check that both translations are correct after the first draw, in either order.